The HTML tab view is harder to read and maintain than it should be. It uses bare numbers where named values exist: the navigation types are hard-coded as 0 to 4, and the file chooser's request code is a literal 100 that has to match MainActivity by hand. It also carries leftover clutter, such as a parameter called `arg0`, a local variable named `URL` that shadows its own class, redundant `toString()` calls, and variables that are assigned but never used. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over HtmlTabView. In `setNavigationType`, each recognised string is mapped to a literal from 0 to 4. A comment explains that these numbers must line up with the `Constants.NavigationType` ordinals, because `initToolBar` compares against ordinals. That coupling lives only in a comment. If someone reorders or extends the enum, the literals silently drift. Assigning `NONE.ordinal()`, `COMPLETE.ordinal()` and so on removes the coupling: the values are right by construction, and the comment can shrink to say so. The string comparisons stay exactly as they are. An unknown string still leaves the previous `navigationType`, and a null string still throws on `toLowerCase()`. I am not touching either behaviour here.

The file chooser has the same problem in another place. `startActivityForResult(intent, 100)` depends on MainActivity checking for 100 in its result handling. I want to use a named constant on MainActivity, `REQUEST_SELECT_FILE`. The code itself suggests two options: keep a private constant in this view, or put it on MainActivity. I prefer MainActivity, because that is where the result is read. With one shared name, the caller and the handler cannot disagree. That means MainActivity has to gain the constant with value 100, and its result handling should compare against it rather than a literal. I still need to check that handler.

The rest is local tidying. `htmlTab.getHtml().toString()` appears three times in the iframe check. The call is probably redundant because `getHtml()` probably already returns a String, but I need to confirm that before I drop it. The iframe test itself, a case-insensitive `contains("iframe")`, stays the same. In `onReceivedSslError`, I will rename `arg0` to `view` and drop the stray parentheses. I will also stop assigning the result of `builder.show()` to an `AlertDialog` local that is never read; the dialog remains non-cancelable and shown the same way. In the new-window handling, `(view.getContext()).startActivity(...)` loses its redundant parentheses.

In `downloadPDF`, the local `URL URL = new URL(url)` shadows the type name, which is confusing to read. I will rename it to `pdfUrl`. Earlier in the file, the one-shot `Handler handler = new Handler()` followed by `handler.postDelayed(...)` can collapse to `new Handler().postDelayed(...)`. It still binds to the calling thread's looper, which is the main thread here, as the existing comment says.

The other files in this pass follow the same theme: clearer variable names, a magic `-1` replaced by `DialogInterface.BUTTON_POSITIVE`, an unneeded empty varargs array dropped, and a method renamed. Nothing here should change what runs.

For tests, I want to pin down that `setNavigationType` gives the same integers as before for each of the five strings, matched case-insensitively, and that an unrecognised string leaves the field unchanged. That guards against the enum order differing from the old literals. If it does differ, the ordinal-based values are the ones `initToolBar` actually expects. I would also confirm that the file chooser still delivers `uploadMessage` through MainActivity's result path with the shared request code. Beyond that, it is enough to check that HTML tabs, with and without an iframe, still load through `Functions.getHtmlData`, and that a PDF tab still downloads and renders after the delayed post.